The digital setup list adapter carries dead locals that are computed on every row render and never used: an unused id string and an unused selected Boolean. Its checkbox handler also builds a throwaway boolean just to turn it back into 0 or 1 for the database update. This clutters the code and triggers unused-variable warnings. The clutter should go, with the check and uncheck behaviour left exactly as it is.

In getView, the adapter reads get_id() into userId and isSelect() into selected, but only group, bit and name are ever put on the holder's views. Both unused values can be dropped. The only thing lost is a needless string build and boxing per row. In the click handler, each branch declares a local isSelected with a fixed value, converts it with a ternary, and passes the result to digitalDBManager.update(findID, ...). The value is constant in each branch, so I can pass 0 when the stored item is selected and 1 otherwise. The setSelect(false/true) calls on the list item and the choice of branch from checkViewItem.isSelect() stay as they are.

The loads adapter, the text-value fragment, the date and time listeners, and the alarm tab show the same kind of noise, so I'll tidy those alongside. The checks I care about are that toggling a digital row still writes 1 or 0 to the same findID and flips the in-memory flag the same way. The existing comment about position versus row id describes behaviour I'm not touching here.